Two problems in the uncertainty analysis panel. First, when the seed field holds text that is not a valid long, applying the panel throws partway through. By then the panel has already unhooked its analysis listener and written some settings into the analysis, so it ends up with no listener and a half-updated analysis. A bad seed should instead leave both untouched. Second, the output-control combo's "modified" baseline should be the entry actually selected at load time, so the panel doesn't report unsaved changes when the user hasn't made any.

Today apply removes the analysis listener, runs a series of setters (interval, realizations and others), and only then calls Long.valueOf on seedField's text inside analysis.setSeed. The existing comment admits that a NumberFormatException at that point escapes before the listener is registered again. The fix is to parse the seed into a local before apply touches anything, and later pass that local to setSeed. A bad seed then throws with the listener and the analysis as they were. I could wrap the middle of apply in try/finally to re-register the listener, but the earlier setters would still have changed the analysis. Validating first avoids that and is a smaller change. The exception still propagates, so callers see the same error type as before.

In the constructor, selectOutputControl(true) picks a combo entry, and then the baseline is set from analysis.getOutputControlMode().getDisplayName(). That string probably doesn't always match the entry that was actually selected. If so, isModified would be true from the start and apply would flag output control settings that were never changed. Using the combo's getSelectedItem as the baseline ties the baseline to what the user sees. Tests should check that a non-numeric seed makes apply throw while the analysis keeps its old interval, realizations and seed, and that the panel still responds to analysis events afterward. They should also check that a freshly built panel's combo reports not modified.